When a slide shape builds its placeholder overlay, it sets "user drawn", "placeholder" and "inherited" as plain option fields that the binary shape records never carry, so the marks are lost on write. The custom-shape branch builds a picture fill rather than the round-rect part the shape needs. Both should match how group shapes are built.

Right now the placeholder branch sets gr.overlay.options.userDrawn, isPlaceholder and inherited directly. Those are loose fields, so nothing ties them to the escher property tables or to the FSP record that actually gets serialized. The sibling group-shape code is moving to ShapeUtils.setPropertyFlags, so I'll express the same meaning through the real records. Not-user-drawn becomes group booleans 959, with fUserDrawn clear (0x400) and its use bit set (0x4000000). Placeholder becomes protection booleans 127 with 0x10001, meaning fLockAgainstGrouping plus its use bit, since placeholders can't be grouped. Inherited becomes the FSP's fHaveMaster, which is properties.flagSix.

The else branch builds gr.pictureFill with PictureFillBuilder. ShapeGroup4 instead sets customShape through SlidePartShapes.buildRoundRectPart, and I'll do the same so both builders agree. A test should build a placeholder and check the 959 and 127 values, flagSix, and that customShape is set while pictureFill is not. I still need to confirm the bit masks in setPropertyFlags and which readers depend on the old options fields.